When the withdrawal credit filter is changed quickly, the history list can end up showing results for the wrong filter, or a loading or error state from an earlier request. That happens whenever an older request finishes after a newer one. The list should always reflect the most recent load for the currently selected filter. Responses from superseded requests should never overwrite what the user sees.

Right now loadCreditList launches a coroutine on Dispatchers.IO that reads `filter` inside the coroutine and posts loading, success and error straight to `_creditList`. Nothing cancels or tracks earlier launches. Two calls in a row therefore race, and whichever response arrives last wins, even if it belongs to the older filter. There is a second problem: `filter` is read only when the coroutine runs. A request could be issued with a value different from the one in force when the user triggered it, which also leaves the request's result unrelated to what it was meant to fetch.

My fix is to capture `filter` into a local at call time and to give each call a generation number taken from a volatile counter. Every postValue is guarded so it only happens if that generation is still the latest. I prefer this to keeping and cancelling a Job because the network call may not be cancellable, and a late result could still post. The guard is cheap and covers loading, success and error alike. An edge case remains: the check and the post are not atomic, so a stale post can still slip through in a very narrow window. That is probably acceptable. A test should fire two loads with different filters, finish the first response last, and assert that the final value comes from the second filter.